The money-making screen's broadcast receiver refetches its data on every broadcast for its action. That includes the friend-upgrade results, which carry a "recommend" or "finish" extra and have nothing to do with this screen. It should ignore those and keep refreshing for everything else.

Today MoneyMakeMoneyReceiver.onReceive does one of two things. If the intent carries a "page_change" extra, it moves the pager to that index, and a non-numeric value is caught. Otherwise it fetches the data again. The friend-upgrade flow reports its results on this same action, so every upgrade result probably starts a needless refetch on this screen. UpgradeFriendActivity is also changing so that it only treats a result as a send failure when "recommend" is present. That makes the extras the reliable way to tell these intents apart.

The simplest fix is an early return at the top of onReceive when the intent has "recommend" or "finish". Giving the upgrade results their own action would be cleaner, but it would mean changing every sender and registration, and those still need a look. The check comes before the page_change branch. So an intent that carries both a "page_change" extra and an upgrade extra is ignored, which should not happen in practice. Tests should pin three things: an intent with either upgrade extra triggers no refetch, a page_change intent still moves the pager, and a bare intent still refetches.